The PDF reading screen asks the shared PDF cache for a page's text using bare numbers (1, 2, 4, 8) to say what should happen with it: auto-read aloud, open in the read-text view, copy, or share. The result callback then branches on those same bare numbers. Nobody reading the code can tell which number means what without tracing it, and an edit to one side could silently break the other. I want every request and every branch in the callback to name its action, with exactly the same behaviour as today.

Today ReadPdfActivity calls ReadPdfCatch.getInstance().excuteGetPageContent with a leading int that picks the action. The copy button passes 4, the read button passes 2, and the share button passes 8. The floating play button, the advance-to-next-page path and the "重读" restart path all pass 1. When the content comes back, the callback closes mProgressDialog. If the type is 1 it speaks non-empty text through SpeechManager. If it is 2 it saves the text to history and opens ReadTextActivity. If it is 4 it copies to the clipboard, and if it is 8 it sends the text through CMSendActionHelper. The only link between caller and handler is that both sides happen to use the same literal.

That is the whole problem. Nothing is broken, but the meaning lives in nobody's head. Someone adding a fifth action or changing one value has to find every literal by hand. The auto-read case is used from three places, so it is the easiest to get out of step.

I will give these codes names in ReadPdfCatch, next to the method that takes them, as int constants grouped under a nested holder, PdfActoinId. The names are PAF_ACTION_READ_AUTO, PAF_ACTION_READ_TEXT, PAF_ACTION_COPY and PAF_ACTION_SHARE. The holder's spelling is odd, and I will keep it consistent everywhere it is referenced rather than mix spellings. The values must stay 1, 2, 4 and 8 so that nothing that stores or forwards the number behaves differently.

A Java enum is the tempting alternative. But excuteGetPageContent and the content callback both carry the type as an int, and switching to an enum means changing those signatures and every other implementer of the listener, which still needs a look. Plain int constants leave the method and callback shapes exactly as they are, and the callback keeps its == comparisons. The values are powers of two, which hints at flags, but every use here is a single equality test, never a mask. I keep them distinct and do not treat them as combinable.

Edge cases are few. The auto-read branch still skips speaking when content is empty. The restart path still jumps to page 0 and requests page 1, and the next-page path still passes newPageIndex + 1. Only the first argument's spelling changes. Other callers elsewhere also pass bare action numbers, such as the 2048 passed to executeGetPageContent in WDReadDetailActivity. That is a different method and a different set of codes, so I leave it alone rather than fold it into this set. Any other callers of excuteGetPageContent still need a check, and any that pass these four values should switch to the names too. Alongside this I am tidying some misleading local and parameter names in nearby classes. Those are pure renames with no behaviour change.

A test should pin the mapping. Each button and each auto-read path must hand ReadPdfCatch the same integer it did before. Feeding the callback each of the four values must reach exactly one branch: speak, save and open, copy, or share. A type outside the set must do nothing beyond closing the dialog.